When a private network group is edited in the wizard, the old group's entry is never taken out of the proxy server group, so the stale member remains. Also, when TFTP service is dropped, the proxy config entry is looked up by label, and it should be looked up by host string instead.

Right now, replacing oldGroup with the new group queues oldGroup for pending removal, calls removeDevices on it, and then adds the new group to config.getServerGroup(). Nothing removes the old member, so the server group probably ends up holding both the old and the new entry. I will call removeMember with oldGroup.getGroup() before addMember, so the swap becomes a real replace. I should check that removeMember does nothing harmful when the member is absent.

For the TFTP branch, removeEntry currently receives the label whenever it is non-empty. Proxy entries are probably created under the host string, so a labelled group would leave its entry behind. I will pass oldGroup.getHostString() every time and shorten the comment to match. The else-if branch that adds an entry still needs a look to confirm it uses the same key. Tests should cover two cases. First, after an edit, the server group holds only the new member. Second, when a labelled group loses TFTP, its proxy entry is removed.